Computing a view's bounds for a dispatched transition should reflect where the view actually appears on screen, including any translation applied to it. The method also should not crash with a NullPointerException when the caller passes no output rectangle. Callers need accurate on-screen positions, and a missing rect should be tolerated.

The test lays the view out at 10,20 with a size of 100 by 50 and calls run with a Rect. It checks that the rect equals the view's getLocationOnScreen origin plus that size. It also expects a NullPointerException when the rect is null. I want two behaviours. First, a translated view must report its visual position: with a translationX of 5, getLocationOnScreen should give 15, and the filled rect should follow it. Second, a null rect should no longer throw. I need to check how the production code reads the position. It probably uses layout coordinates such as getLeft or getTop, which ignore translation. Reading through getLocationOnScreen would keep it consistent with what the test compares against.

For the null case, the method should probably skip filling the rect, or tolerate it, instead of dereferencing it. The ExecutionException import appears unused in this file, so it can go. In the test, I add the translation before measuring and expect at[0] to be 15. I drop the assertThrows so a null rect is no longer pinned as an error. I still need to look at any other callers that may rely on the untranslated bounds.